On a commute card with a transfer, tapping a lane (for example the second leg) stores the choice, but the card does not show that leg right away. It only updates when the next per-second countdown refresh rebinds it. The tapped leg should appear immediately.

In the adapter's bind code, each RouteGotoLaneItemView's selection comes from item.getTransferCount(), which is used as the selected lane index. The click listener tracks analytics and writes the tapped position back with setTransferCount. Nothing rebinds the card after that, so the highlighted lane and the leg details stay stale. They only change when something else refreshes the row, probably a countdown tick about once a second. The fix is to call notifyItemChanged(position) right after storing the index. That makes RecyclerView rebind just this card. I could instead toggle selection on the sibling lane views by hand, but the details shown for the leg come from binding as well. Rebinding keeps one code path. Before relying on the captured position, I still need to check that it is current when the click fires. I also update the comment to say a tap rebinds the card.

A test should use a card whose route has two lanes, for example Seoul Station to Hongik University with a transfer at 시청. It taps the second lane and idles the main looper for about one frame, well short of a second. It then asserts that the card's texts include 시청 and no longer include 서울역.